The brush glitter list adapter still uses the odd `k1.*` types for its selection callback and its null checks. Everything else around it is moving to the standard Kotlin runtime types. Callers that build the adapter with an ordinary `kotlin.jvm.functions.Function1<List<String>, Unit>` cannot pass it in without a mismatch, and the adapter depends on helpers whose meaning is unclear.

The adapter should take and store the standard Kotlin function type for `onGlitterSelected` and use the standard Kotlin intrinsic checks. Binding, selection highlighting and click behaviour should stay exactly as they are.

Today `BrushGlitterAdapter` stores `onGlitterSelected` as `k1.x.b.l<List<String>, k1.r>`, and its constructor accepts `k1.x.b.l<? super List<String>, k1.r>`. It narrows that argument with a double cast. `onBindingCreated` and `bindItem` guard their arguments with `k1.x.c.h.e` and guard looked-up views with `k1.x.c.h.d`. The checks are duplicated on the binding in both methods.

The behaviour is fine. The problem is the vocabulary. `FrameAdapter`, `DownloadedSongAdapter` and `AspectRatioAdapter` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics` in the same pass. If this adapter keeps the `k1` names, any caller written against the real Kotlin function type cannot construct it, and the project stays split between two sets of runtime types.

I'll rewrite the types in place:
- The field and the constructor parameter become `Function1<List<String>, Unit>` and `Function1<? super List<String>, Unit>`.
- The raw-then-generic double cast stays, only retyped.
- Every `h.e` becomes `Intrinsics.checkNotNullParameter`.
- Every `h.d` becomes `Intrinsics.checkNotNullExpressionValue`.

The argument and view checks, including the duplicated ones, map one-for-one. That keeps the change purely mechanical, so nothing about when a check fires or what name it reports moves. I'll use fully qualified names rather than imports, as `FrameAdapter` does. `DownloadedSongAdapter` and `AspectRatioAdapter` use imports instead, and either style works. Qualified names keep this edit confined to the lines that actually reference the types.

Nothing else in the body moves:
- The click handler is still attached once per binding via `MediaSessionCompat.M` with `BrushGlitterSelectLambda`.
- `bindItem` still stores the position with `setSelectedIndex(i)` and loads the thumb path into `image`.
- `root` is still marked selected only when `i == this.selectedIndex`.
- `selectedIndex` still starts at -1, so no frame is highlighted until a selection happens.

What else needs a look is `BrushGlitterSelectLambda`. It probably reads `onGlitterSelected` and invokes it, and if it calls through the `k1` type it has to switch to `Function1.invoke` as well. Whoever constructs `BrushGlitterAdapter` also needs checking, to make sure it passes a standard Kotlin lambda rather than a `k1.x.b.l` implementation.

A test should pin down several things:
- Constructing the adapter with a plain `Function1<List<String>, Unit>` compiles and stores that same instance in `onGlitterSelected`.
- Binding an item at a given position records that position on the binding.
- The frame container is selected only for the position equal to `selectedIndex`.
- A fresh adapter marks nothing selected.
- Passing a null binding or item to `bindItem` still fails, naming "binding" or "item" as before.